Several method names on the instrument page base class misdescribe what they do. getTrackCount returns a menu resource id. isEditable also leaves edit mode. onHide clears the current bank's notes, at least in PolySynth. setControl's parameter names don't match how subclasses use them. Rename these so the API reads truthfully, and update every subclass and caller.

Right now InstrumentViewBase declares getTrackCount, but implementations such as PolySynth and EPiano return R.menu.bassline_menu from it, so it is really a menu resource id. isEditable defaults to false, but PolySynth's override turns edit mode off and returns true only if edit mode was on. That is a command with a result, not a query. PolySynth's onHide clears all 8 patterns of the selected bank, which has nothing to do with hiding. I'll rename these to getMenuResId, leaveEditMode and clearNotes. I'll also rename setControl's parameters to control, index and value, matching how overrides treat them, and update the class comment.

I'm choosing to rename rather than add new methods next to the old ones, so there are no misleading aliases left. Every override and every call site in the activity has to move together, and that still needs a look across the project. While I'm in the subclasses, I'll tidy field names to instrumentIndex and rename onNote's flag to pressed. The engine's note argument should stay 0 on press and 1 on release. A test should pin that down, and also check that leaveEditMode returns true only once per edit session.